Several list adapters use fully qualified names such as android.view.LayoutInflater and java.util.Date where the short imported names would do. In the comment list adapter, the parsed dates are also declared as null and then assigned on the next line. I want this tidied so the adapters read consistently, with no change to what they display.

In getView the comment adapter inflates listview_newcomment_item through android.view.LayoutInflater. It builds the current time with java.util.Date even though Date is already used unqualified for currentDate and commentDate. Inside the try, each of those two is declared null and assigned on the next line. This is noise, not a bug. I'll use the short names and declare each Date at the point it is parsed. Both variables are only used inside the try, so narrowing them changes nothing. The format-then-parse of sysDate still drops milliseconds, and a comment_date that doesn't fit "yyyy/MM/dd HH:mm:ss" still falls into the catch, as before.

The short names only compile if the imports resolve to the same classes, so I need to check that Date is java.util.Date and not java.sql.Date, and that LayoutInflater is imported. POQDLocalListAdapter, POQDMyCollectAdapter and POQDMyInformationAdapter use the same qualified inflater call, so I'll shorten those too. I'll also rename the oddly named getTestInfoCount in getCount to count. No behaviour should change. A check should confirm the build passes and that the relative-time text and fallback raw date render as they did.